In the mouse-wheel listener, the `TableView` parameters and locals are named `h`. That tells a reader nothing, and it does not match how views are named elsewhere. Rename them to something descriptive, consistent with the same cleanup in related classes such as the tool registry, so the wheel-handling code is easier to read and maintain. Behaviour must stay exactly the same.

The class attaches itself as a `MouseWheelListener` to a view's canvas component and detaches itself again. On a wheel event it computes a scroll amount. If the amount is non-zero, it looks up the target view and calls `handleWheel` on it, once or twice depending on the scroll type and `Switches.altMode`. Every one of these spots refers to the view as `h`, a one-letter name whose meaning is unclear. The same naming is being replaced in the tool registry's `activate` method and its javadoc, so I'm renaming it here to `view` for consistency.

This is a pure rename of method parameters and a local variable, so the public signatures stay source- and binary-compatible, and callers need no changes. I have to cover every occurrence: both `attach` and `detach`, the null check, and both `handleWheel` calls. A missed one would fail to compile rather than change behaviour. I am deliberately leaving the switch logic, the fall-through under `altMode`, and the argument order untouched. No new test is needed; any existing wheel-handling tests should simply keep passing.